The ad preloading in MzAdManager has two problems. If the ad config request fails at the network level, the exception escapes the coroutine that preloadAd launches. It should instead be logged and skipped, the same way an unsuccessful response is handled today. Also, preloadList (and adConfigs) are read and changed from several threads at once: the config scan runs on a background dispatcher, and the Glide load listener runs on Glide's own thread. This can corrupt the preload state or crash. All access to this list should happen on one thread.

Right now preloadAd launches on MainScope and calls api.loadAdConfig() with nothing around it. A network failure therefore throws out of the coroutine. That probably ends up in the default uncaught handler rather than the "自己广告配置接口异常了！！" log we already write for a non-success response. Next, checkPreload runs under withContext(Dispatchers.Default). The listener's onResourceReady, which Glide calls on its own thread when submit() finishes, searches adConfigs and preloadList and then sets isPreload and serializes the list into SPStaticUtils. So two unsynchronized threads touch the same mutable list, and that is the race to fix.

For the network case, I plan to catch only IOException around loadAdConfig. I'll log the same message and return@launch. Other exceptions likely point to real bugs, and they should stay visible. For the threading, I could use a synchronized list or locks. But the simplest fix is to confine every touch of the list to the main thread. I'll switch checkPreload to Dispatchers.Main and wrap the listener's lookup and update in MainScope().launch. The scan only queues Glide submits and does not block, so running it on main should be cheap. I still need to check how heavy checkPreload is when there are many configs. The listener must keep returning false right away so Glide still delivers the resource. Because the update is now deferred, isPreload flips a little later than before, which I think is fine. The current value is captured before the launch, so it does not change.

A test should cover three things. First, loadAdConfig throwing an IOException leaves adConfigs untouched and does not crash. Second, a completed preload still marks the matching entry and persists it. Third, list mutations happen only on the main looper.